The translucent web sheet fills its common request headers through the analytics event helper. That call starts a timer it never needs and force-unwraps a nullable map and its keys. The headers should come from the app's shared header source and sheet loading should no longer depend on analytics.

Today `getCommonHeader()` in `Web2FragmentTranslucent` calls `AnalyticsEvent.startTimer().commonHeaders()!!`. It walks the entries and, for each non-null value, force-unwraps its key and copies the value as a string into a `HashMap`. After that it adds the header that forces the first page request to be revalidated instead of served from cache. Reaching headers through an analytics timer couples page loading to tracking, and the `!!` calls make a missing map or key crash the sheet. I'll read from `HeaderProvider.getInstance().headers` instead. That is the header source the networking layer probably already uses, so the web view and API calls would send the same values.

The provider's `headers` object is iterated with `keys()` and looked up with `get(key)`, so the loop changes shape. I keep the null-value skip and the `toString()` conversion. The `AnalyticsEvent` import goes away. It's worth checking whether `startTimer()` had side effects elsewhere. A test should check that the map equals the provider's non-null headers as strings, that the cache-revalidation header is still present, and that an empty provider does not crash.